The OCR repository contract and its callers no longer agree, so the OCR code does not build. Some IC card and vehicle registration scans have no identity code, yet the contract demands one. Those uploads should work without an identity code.

Right now `OcrRepository` requires a non-null `identityCode` for `icCardOcr` and `vehicleRegistrationOcr`. The `OcrApi` methods behind them take it as a non-null `@Query` as well. The orchestrator passes `viewData.viewConfigData.identityCode`, which is probably nullable. It also calls with `usedFor` and `frontIdentityCode`, and neither matches the parameter names. The interface already declares `isOcr: String? = null`, but `OcrRepositoryImpl` overrides it as a non-null `String`. Kotlin won't accept an override that changes the parameter type, so the implementation doesn't compile either.

I could coerce a missing code to an empty string at the call site. That would probably send an empty `identityCode` query value instead of leaving the parameter out. I would rather make `identityCode` nullable on the repository interface, the implementation and `OcrApi`. Retrofit most likely drops null query parameters, so the parameter simply disappears. I'll also make every `isOcr` override in the implementation nullable, fix the orchestrator's argument names, and check any other implementations or fakes of the interface. A test should check that a null identity code reaches `OcrApi` and that no `identityCode` parameter is sent.